In the "my comments" history screen, list rows sometimes show another comment's avatar, user name or read count when a comment has no user or goods data. Also, once a short page turns load-more off, it never comes back on after a refresh returns a full page. Rows should show only their own data, and load-more should follow the latest page size.

The adapter in HistoryCommentFrag fills each row from its bean. When the user list is present, it sets iv_comIco and tv_comName from the first MyCommentBean.UserBean. When the goods data is present, it sets tv_ydCount to the seen count plus "阅读". When that data is missing, nothing writes to those views. Because RecyclerView reuses holders, a recycled row keeps the icon, name or read count from whatever comment it showed before. The fix that fits the existing branches is an else for each one. It clears the ImageView with setImageDrawable(null) and sets the text views to "". I prefer that to hiding the views, which would change the row layout, and to a default placeholder, which the project may not have.

Load-more has the same one-sided logic. When data.size() is below 10 it calls setLoadingMoreEnabled(false), but nothing ever sets it back to true. After a short page, a pull-to-refresh that returns a full page probably leaves load-more dead. Setting it to true in the else branch makes it follow each response. A test should scroll a list that mixes comments with and without user or goods data and check that no stale values appear. It should also run a short page, then a refresh with 10 items, and confirm that loading more works again.